When the colorful barrage panel is detached and later attached to a window again, it subscribes to the danmu color setting once more, and the replayed value rebuilds the row and the list. The panel should keep its existing views across a reattach instead of being rebuilt.

Right now onDetachedFromWindow disposes `disposable`. onAttachedToWindow then checks `disposable?.isDisposed == true`. If so, it fetches IUserPrivilegeCore through ICoreManagerBase, calls subscribeDanmuColorSetting, and observes on the main thread. Each emission sets mDanmuSetting and calls initData. Because the stream replays its latest value, every detach/attach cycle reruns initData, which tears down and rebuilds the row and list. That probably discards whatever the panel was showing.

I am removing the resubscribe override entirely rather than guarding initData against an unchanged value. The comments say the dispose is meant to stop setting updates from touching views once the layout has left the window. So once detached, the layout stays on the data it already has. I am also rewording the onDetachedFromWindow comment so it no longer promises updates will resume on reattach. The first subscription presumably happens elsewhere in the class; I still need to confirm that.

A test should attach, detach and reattach the layout. It should then check that initData is not run again and that later setting emissions no longer reach the views.